The widget configuration screen's content lambda and its sibling lambdas build on project-local Lambda and Unit types, not the Kotlin runtime's own. The goal is for them to extend the standard Kotlin lambda base and use kotlin.Unit, so they interoperate with the real runtime.

ConfigureWidgetContent currently extends collectionutil.Lambda, which is raw, and imports core.Unit. Other lambda classes use the same pattern with different Unit packages, including stdlib.Unit and base.Unit. Some of them use odd short base names like d3.j_2 and return Q2.j_2.a. That scatter means the classes do not share one Lambda or Unit with the Kotlin runtime. Values returned as Unit probably do not compare equal across those copies.

I'm switching ConfigureWidgetContent to kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>, and to kotlin.Unit. I'm keeping TriTransformer as the interface, since callers probably dispatch through it. Anything in the body that references Unit should now resolve to kotlin.Unit.INSTANCE, and I still need to check that the body compiles against it. The super arity passed to Lambda must stay correct for three arguments. The sibling lambdas across the project need the same swap. A test should confirm that invoking the content returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.